The data-binding classes for our layouts, such as ItemHistoryBinding, pass a raw numeric layout id to every inflate and bind overload. These numbers silently go stale when resources are regenerated or reordered, and then the wrong layout is inflated or bind's cast fails. The classes should point at their own layouts by name, so they stay correct across resource changes and are readable.

Right now ItemHistoryBinding hardcodes 2131493109 in three places. It appears in the four-argument inflate with root and attachToRoot, in the inflate that takes only an inflater and a component, and in the deprecated bind(view, component). A comment already warns that every inflate and bind must pass the same number. That is exactly the weakness: nothing ties the literal to item_history, so after a resource rebuild the number can point at a different layout. I don't want to just refresh the literals, because they would drift again. Centralizing them in a local constant has the same problem. Referring to R.layout.item_history instead lets the resource compiler supply the current value. It also makes all three calls agree by construction, which satisfies the existing comment.

That means importing com.dalvedor.miaisearch.R, which the class currently lacks. The same pattern applies to the sibling bindings: ItemGoodBinding, ItemPromptBinding, ItemCategoryTabBinding, FragmentNewHomeBinding, FragmentPromptUseBinding and probably others. Each gets its own layout name, and I should check that each name maps to the file the old number meant. For the current build, a test should confirm that inflating each binding yields a root whose binding class matches. It should also confirm that bind on an inflated view returns the same type without a cast failure.